NotificationChannelEncoder still declares its name, importance and frames keys with the old EncodedField type built through EncodedField.named. The other encoders are moving to FieldDescriptor. This encoder should follow the same field-key convention so it works with the shared writer interface consistently.

Today NotificationChannelEncoder declares NAME_KEY, IMPORTANCE_KEY and FRAMES_KEY as EncodedField instances created with EncodedField.named. Encoders like PostalAddressEncoder and StackTraceEncoder are moving to FieldDescriptor.withName. Probably the value writer now expects FieldDescriptor keys, so leaving this class on EncodedField would split the codebase across two key types. I am converting the three constants to FieldDescriptor.withName with the same string names, "name", "importance" and "frames". The encoded field names stay exactly as they are.

I am not adding an adapter or keeping EncodedField around as an alias. Other files are converting directly, and a second key type would only add confusion. The body of encode is not visible here. If it calls a writer method that changed, such as writeValue becoming writeLong in PostalAddressEncoder, that still needs a look. A test should encode a sample notification channel and check that the output carries the keys name, importance and frames, with the same values as before.